The Robolectric tests each force the plain Android Application through a class-level Config annotation. The comments say this is only "until TBApplication is in the build". The tests should run under the app's real application class, so they exercise what the app itself starts with.

RechargeTest, like ScoreBoardTest, CompassTest, SplashAdTest, the helpers tests and the rest, carries @Config(application = Application::class). That makes Robolectric build a bare android.app.Application instead of whatever the manifest declares. The comments on several of these tests give the reason: TBApplication was not in the build yet. Now that the application class is meant to be buildable, the override hides the real startup path from every test. The cleanest fix is to drop the annotation so Robolectric falls back to the manifest's application. I could instead point each one at TBApplication::class, but that repeats the class name in every file and goes stale if the manifest changes.

In RechargeTest the Application and Config imports become unused and should go too. I should probably check the other test files for leftover unused imports. The real application's onCreate now runs before each test, so I should check that it does not reach the network or SDKs the StandInServer doesn't cover. The existing recharge flow, with an unpaid result and its toast, should still pass unchanged under the real application.